LiquidStatusBarArea relies on its own per-API-level inset helpers and insets wrapper to set a non-light status bar and to read the top and side insets. The other widget in this package already uses the AndroidX types. The status-bar area should work the same way across API levels while using the standard AndroidX window-insets support, so both widgets share one insets model and the hand-maintained version branching goes away.

Right now the constructor reads Build.VERSION.SDK_INT and picks one of three controllers: Api35InsetsController at VANILLA_ICE_CREAM and up, Api30InsetsController from R, and LegacyInsetsController below that. Every branch calls setLightStatusBars(false). onApplyWindowInsets wraps the platform insets with WindowInsetsWrapper.wrap(this, insets), reaches through .impl to call getInsets(519), and gets an InsetsCompat back. The result sizes view_top_edge from top and pads the sides from left and right. LiquidNavigationBarArea already uses WindowInsetsCompat.toWindowInsetsCompat and is moving to androidx.core.graphics.Insets. That makes this class the odd one out.

My plan is to use WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(false). AndroidX already chooses the mechanism for each API level, so the hand-written ternary and the Build import can go. Keeping the three controllers would mean carrying our own copy of that version logic. For the insets I'll call WindowInsetsCompat.toWindowInsetsCompat(insets, this).getInsets(519) and keep the mask 519 unchanged, since the comment says it passes through as is. Insets exposes the same top, left and right fields, so the sizing code stays the same.

A test should check on pre-R, R–34, and 35+ devices that the status bar icons are not light. It should also confirm that the top edge height equals the top inset and the side padding equals the left and right insets. I still need to check whether other classes use the old helpers before I remove them.